The game web view treats every page the same. A link to another site still gets the native "android" and "analytics" bridges, and the uid, username and token in its query string log that user in. Only pages from our own game address should do either. Other sites should still open, but without the bridges and without changing who is logged in.

Right now the main web view's client probably reads the login query parameters from any URL passed to shouldOverrideUrlLoading and fills AppInfo's UserEntity from them. The JavaScript interfaces are probably added once when the view is set up and then stay on whatever it loads next. That is why a page from another host can log eve in and reach the bridges. I want to decide by where the URL points. A URL under JZAPI.API_JZYX keeps today's handling: it is parsed for login, and "android" and "analytics" are attached. Any other URL is loaded as is, after both interfaces are taken off, and nobody is logged in from it. Since the web view is reused, a later game URL has to put the bridges back, so they are added per navigation and not only at setup. The float panel's web view needs the same rule: a foreign link drops its "android" bridge, and the next tab page brings it back.

The existing behaviour where the first game URL's user stays (ann, not bob) must not change. The test should check four things after the foreign URL. The last loaded URL is exactly the foreign one, the user is still null, and both interfaces are null. After the game URLs, both interfaces are present again.